Our cache key classes in app.cache.key implement our own CacheKey interface, so Glide cannot use them as signatures or cache keys. Make ObjectKey, EmptySignature and IntSignatureKey usable directly as Glide keys, keeping their equality and disk-cache digest behaviour unchanged.

ObjectKey wraps a non-null value and delegates equality and hashing to it. It digests the value's toString() bytes, using the charset constant from CacheKey, through updateDigest. The type is ours, so anywhere Glide expects a Key needs an adapter. Glide's Key declares updateDiskCacheKey and a CHARSET constant, so I can switch ObjectKey to implement Key directly. I rename the method and read Key.CHARSET rather than wrapping each key in a bridging class. An adapter would add an allocation and a second equality layer for every load.

The digest bytes should stay the same as long as Key.CHARSET is the same charset CacheKey used, which I still need to check. Otherwise existing disk cache entries would no longer match. The same conversion applies to EmptySignature and to IntSignatureKey. IntSignatureKey's hash moves to Glide's Util.hashCode, which probably changes its hash values but not equality. Every caller of updateDigest or CacheKey needs updating. A test should fix ObjectKey's digest for a known string and check that equal values give equal keys.